Callers across the app, this topic detail screen among them, use numbered helper names such as ApiCallback2 and Logger3. The numbers say nothing about how these differ from an unnumbered version, so readers have to check which variant they are holding. We want every caller to use the plain names ApiCallback and Logger, so the codebase reads consistently. The toolbar fade, the scroll logging and the topic detail request should all behave exactly as they do now.

In this activity, onOffsetChanged writes the scroll offset through Logger3.log and then fades tvTitle based on alphaStartOffset. The topic detail request subscribes with an anonymous ApiCallback2<TopicDetail> whose onSuccess clears the loading flag. Nothing is functionally wrong. The problem is the numbered names: ApiCallback2 and Logger3 carry suffixes that explain nothing. The same rename is going through other callers, including the comment input dialog, the message list fragment and the photo publish screen, so I want this file to match them.

The change here is small. I switch the two imports to unnamed.ApiCallback and unnamed.Logger, point the log call at Logger.log with the same tag and message, and subscribe with new ApiCallback<TopicDetail>. The overrides have to keep compiling against the renamed callback. I still need to confirm that its onSuccess signature, and any onFailed or onStart this class overrides, stay the same, and that Logger.log keeps the same tag-and-message form. Any file still importing the old names will fail to build, so I'll search the project for remaining ApiCallback2 and Logger3 references. No test needs to pin new behaviour. A build plus a quick check that the topic detail loads and the title still fades in is enough.